The create-account main screen no longer builds against the current shared modules. The password condition model has moved to a new package. The view model's bind call now takes different parameter names. The create action's password field has been renamed to the main password. The currency input exposes its value through getter methods. The info news is now shown with a shared helper instead of a method on the icon. The confirmation text can now be absent. The fragment needs to follow all of these changes so the screen compiles and behaves as before.

Right now the fragment imports PasswordConditionUiModel from models and calls viewModel.bind with scope and stateObserver. It reads etBalance.value and numericValue as properties and passes tradingPassword into OnCreateClicked. It shows info news through news.icon.showInfo. It also declares renderConfirmationInfo as taking a non-null Spanned. The middleware is moving its PasswordConditionUiModel import to the passwordcondition package and renaming the UpdateUiByCurrency fields, for example confirmationText and needShowConfirmationInfo. So the fragment is out of step with its dependencies, and the cause is the surrounding API changes, not anything in the fragment's own logic.

My approach is to change only the call sites and keep the behaviour the same. I switch the import to passwordcondition.PasswordConditionUiModel. I pass lifecycleScope and mviView to bind. I call etBalance.getValue() in afterTextChanged and getNumericValue() in the balance-reset check. I keep the local tradingPassword variable but hand it to the mainPassword parameter, because the data is the same and only the name differs. For ShowInfo I call showInfo(news.icon, this, news.infoMessage). I make renderConfirmationInfo accept Spanned? so a missing confirmation text can flow through. I still need to check how that function uses text, since setting a null Spanned on a TextView is fine but any non-null-only call would need handling.

One edge case is the balance check. It uses value.isNotEmpty() together with getNumericValue() == 0.0, and both must still refer to the same field on the balance input. I also need to check that the render code for UpdateUiByCurrency reads the renamed state fields. A good test would open the screen and confirm that typing a balance sends OnBalanceChanged with the field's value. It should also confirm that pressing create sends OnCreateClicked with mainPassword set to the trading password entry, and that a null confirmation text renders without crashing.